Chat sessions misbehave under load and on failure. A command queued while the session is writing can vanish, and two writes can land in the middle of each other on the stream. Pending requests are shared by every open chat, so one conversation can pick up or drop another's pending text. A failed connect is treated as a success and leaves its streams open. A write error is logged and then ignored, so the session never learns the link is dead. Each chat should keep its own state, lose no queued command, and report failures so the user is told.

Today `flushPending` drains two queues. It copies `pendingWrites` under `writeLock`, writes the copy, then does the same for `pendingOut`, also under `writeLock`. Each drain is a `copyInto` followed by `removeAllElements`. If whoever adds to `pendingOut` locks something other than `writeLock` (probably `outLock`, which needs a look), an element added between the copy and the clear is wiped without ever being sent. The writes to `output` also happen outside any lock. If another thread writes to the same stream, which also needs a look, bytes from two commands can interleave.

My fix is to pick one lock, `outLock`, for `pendingOut` and for every write to the stream, and to hold it for the whole body of `flushPending`. The inner drain of `pendingOut` then uses `outLock` too. Java monitors are reentrant, so the nested block is harmless. `pendingWrites` keeps its own `writeLock` inside that region. I could instead switch every adder of `pendingOut` over to `writeLock`, but that still leaves the stream writes unguarded. One lock around "drain and write" closes both gaps. The early `return` after flushing `pendingOut` stays as it is. Any code that adds to `pendingOut` must take `outLock`, and I need to check every such site.

`pendingRequests` is a static `Vector`, so every `MsnSession` in `sessions` shares one list. `takePendingText` and `removeRequest` are static and work on it. With two chats open, a request from one can be found or removed by the other. I make the vector an instance field and both helpers instance methods. Every caller then has to reach them through a session, not the class. I need to check the call sites, especially any static context that called them.

Failure handling has two holes. In the connect path, a `Throwable` is turned into an "errF" string that goes nowhere. Execution then falls through to clearing `server` and `login` as if all went well, and the half-opened socket stays around. I close the streams and return `false` there, so the caller sees the failure. The thread was started just before the catch. If `start()` itself throws, the streams are still closed. Whether an already-running thread copes with `closeStreams` needs a look. In the send method that logs "errG", the `IOException` is swallowed, so a dead connection looks healthy. I rethrow it after the log line. The method already declares the exception, but its callers must be checked to make sure they handle it rather than crash the reader.

For tests, the most reliable one is two sessions with separate pending requests, where taking the text in one leaves the other untouched. A connect against a closed or refusing stub should return false and leave no open socket. A write to a closed stream should surface as an exception. A concurrency test that queues into `pendingOut` while `flushPending` runs could show that nothing is lost, but it will be timing-dependent and should not be the only guard.